Some names in the spoken-learning code mislead readers. The cache-key variable is called `md5`, but the value is a plain path-like string and is never hashed. `getMatchIndex` returns a match percentage, not an index. The names should say what the values really are, with behaviour unchanged.

In `UnitSentence`, `getCacheFile` builds the string "$bookId/$unitId/$sentenceId/$sentence" and passes it to `SpeechCache.getFile`. The local variable holding that string is named `md5`, which suggests a digest that is never computed here. Any hashing, if there is any, probably happens inside `SpeechCache`, and I should check that before I claim anything. Whatever it does, `key` is the honest name for this value.

`getMatchIndex` returns `SearchHighlighter.matchPercent(sentence, audioParsing)`, or -1 when `audioParsing` is empty, so `getMatchPercent` describes the return value. Both changes are pure renames, so the key string, the -1 sentinel and the scoring stay exactly as they are.

The one caller I know of is in `LearnSpokenActivity`, which assigns `item.sentence.score` from it. That call and the KDoc on `submitRecord` that mentions `matchIndex` both need updating, and I should search the project for other callers. Nearby misleading names get cleaned up the same way.

No new test is needed. It is enough that the build compiles and existing cache paths still resolve, since the key string is unchanged.